The house module has a screen for adding a butler to a property, but it cannot be reached through the router. Any navigation to "/house/AddButlerActivity" finds no route in the "house" group, so the screen never opens. Callers in other modules depend on path-based navigation and cannot reference the activity class directly. The wanted outcome is that navigating to "/house/AddButlerActivity" opens the add-butler screen, registered like the other house activities, and that the class comment still gives the correct number of routes.

The house group's loadInto fills the atlas map with one RouteMeta per path. Each activity entry is a RouteType.ACTIVITY with the activity class, a lowercased path, the group string "house", null extras, and the same two trailing numbers, -1 and -2147483648. The class comment says there are eight activity routes and one provider route, and that the group argument must match the first path segment. AddButlerActivity has no entry, so a lookup of its path fails.

The fix is a new atlas.put for "/house/AddButlerActivity" that follows the existing entries exactly: the lowercased path "/house/addbutleractivity", group "house", null extras, and -1 and -2147483648 at the end. It also needs the import for com.qualazo.gyhb.house.mvp.ui.activity.AddButlerActivity. I put the entry first so the keys stay alphabetical, since "AddB" sorts before "AddH". I update the comment's count from eight to nine activity routes. The provider count stays at one. I considered registering the route somewhere outside this group, but the comment requires the group to equal the path's first segment, and that segment is "house".

The comment also notes that Map.put replaces an earlier value with the same key. So I have to make sure no other entry in this group already uses "/house/AddButlerActivity". Otherwise one route would silently hide the other. The activity class itself is probably added in another file, and the manifest registration there still needs a check. A test should load this group into an empty map. It should then assert three things: the key "/house/AddButlerActivity" resolves to AddButlerActivity with group "house", the map holds ten entries, and the existing routes are unchanged.